The Parcelable wrappers (UserEvent, Layer, Notification, GiftsItem, Inkgifts, FontSelectionConfig, WelcomeBackgroundUrls and others) call IdentityCollection through single-letter methods such as a, b and c. The same letter means different things depending on its arguments, and some wrappers already mix in descriptively named calls like reserve() and get(). That makes the write/read identity logic hard to follow and easy to break. I want every wrapper to call IdentityCollection through its readable, descriptively named methods, with the parcel format and the runtime behaviour left exactly as they are.

Right now UserEvent$$Parcelable.write asks identityMap.b(object) for an existing key and treats -1 as "not yet written". Otherwise it writes identityMap.a(object) as the new key, followed by the fields. read uses a(int) to check whether the key is known and b(int) to see whether it is only reserved, throwing the loop ParcelerRuntimeException if so. It uses c(int) to fetch the instance, a() to take a reservation, and a(int, object) to store the new instance, first under the reservation and then under the stream key. The overloads are the real hazard. a stands for four different operations and b for two, so a reader cannot tell what a call does without checking argument types. Layer, Notification and FontSelectionConfig already use reserve() or get() in places, so the naming is not even consistent within one class.

I map each call one-to-one onto a descriptive name: getKey for b(Object), put for a(Object) and a(int, Object), containsKey for a(int), isReserved for b(int), get for c(int), and reserve for a(). I am not restructuring the methods or touching the field order. Write and read have to consume the same sequence, and any reordering would corrupt existing parcels. The -1 sentinel, the loop-detection message and the double put under the reservation and the stream key all stay as they are. Before relying on these names, I still need to confirm that IdentityCollection actually declares all of them with matching semantics. I also need to check that put(int, Object) and put(Object) resolve to the intended overloads. The same substitution has to go through every other $$Parcelable wrapper so none keeps the old calls.

A test should round-trip each model through a Parcel and check that the field values match. It should also write one instance twice in the same graph and assert that reading gives back the identical object, not a copy. That case exercises getKey/put on write and containsKey/get on read.